The subscription handling in SettingPresenter is hard to read. The disposable variables are named with a single letter, `d`, and validTester copies the response code into a throwaway local before branching on it. I want clearer naming and less indirection so the presenter is easier to maintain. Behaviour must stay the same.

In getUserInfo and validTester, the result of model.getUser() or model.validTester() subscribe is stored in a local named `d` and then passed to addSubscription. The name tells a reader nothing. I'm renaming it to `disposable` in both methods so its role as the handle registered for cleanup is obvious. In validTester I'm also dropping the `status` local and writing `when (result.code)` directly. The local is used only once, so it adds a line without adding meaning.

This is a pure readability change. The 200, 500 and else branches, the check on result.data.result, the logging and the addSubscription call all stay as they are. The explanatory comment stays where it is, just above the `when`. Other presenters in the project probably use the same `d` pattern and could be tidied the same way, which is worth a look. Existing tests of validTester's branch outcomes should still pass unchanged, which confirms behaviour hasn't moved.